When Android kills the app's process in the background and the user comes back, the recreated screens get only the saved state. The social and photo screens lose the address or photo they were given and break. They should recover: reread their files, or show an empty photo with the offline message.

The tests only cover configuration changes through `start.recreate ()`. That path keeps the process alive, so fragment fields such as `value` survive. Nothing simulates a process death. After one, `SocialFragment` and `PhotosFragment` come back with `value` null and pass it to `load`. `PhotoDetailFragment` builds a `JSONObject` from null. I will make the first two fall back to the menu's address, `feed ()` plus the matching `MainActivity.files` entry. The detail screen will parse an empty string instead, which probably lands in its `JSONException` handling and the offline toast.

To test this, the test helper class needs a `restore` that takes an `ActivityController`. It pauses, stops, saves the instance state into a `Bundle` and destroys the activity. Then it builds a fresh `MainActivity` from the same intent and calls `setup (state)`. That is closer to process death than `recreate`.

`SocialTest` has to return the controller rather than the activity. Its test should show that the restored screen reads social.json again. `PhotosTest` should assert the offline message and empty title on the restored photo. Then it steps back through both grids, which reload, and resets `ShadowToast` before tapping a photo.